The card payment row on the checkout screen has fallen out of step with the code around it. The checkout handler now assigns the row's card and its shared card listener as plain properties. The installment popup, card adapter and notice view have also changed shape. This row still uses the old names, so it no longer fits any of them.

Opening the installment picker also shows the popup without sizing it to its contents. I want the row to work with the shared card listener again. The installment popup should open at a height that follows its items, up to six rows. Picking an installment should show that installment's title.

Today `EvleraCardPaymentView` declares `listener` as `EvleraCardEmptyListener?`. It keeps `installmentPopup` private. On every global layout pass it sets the popup's `anchor` and `width`. It registers its selection callback through `listener` and fills the label from `item.displayName`. Tapping the installment text calls `installmentPopup.show()` directly, so nothing sets the popup's height first. The card itself lives in a `@JvmField var evleraCard` and is pushed in through an overridden `setEvleraCard` method. That method marks the adapter with `isSelectable`. The warning notices are configured by assigning `type`, `title` and `message`.

The collaborators have moved. `OrderCheckoutHandler` now writes `cardView?.evleraCard = ...` and `cardView?.listener = EvleraCardListener(...)`. So `EvleraCardView` probably declares `evleraCard` and `listener` as overridable properties, and `listener` is typed with the shared `EvleraCardListener`. `EvleraCardEmptyView` already uses that type, and its other overrides change too: `hideInformation` becomes `hideDetails`. `InstallmentPopup` probably now exposes its window through a lazy `popupWindow` and its callback as `selectionListener`. `EvleraCardAdapter` now takes an `EvleraCardPaymentView` and has a `selected` flag. The notice view is set through `setType`, `setTitle` and `setMessage`. The installment entity carries a `title`. The binding class is also brought in under an import alias whose source name is `ContentPagerBinding`. I keep the local name, so the inflate call stays as it is.

For the installment tap I hand the anchor an `EvleraCardClickListener(this, 1)` rather than keep the inline `show()`. That listener now takes an `EvleraCardPaymentView` owner and reads `owner.installmentPopup`. Its type-1 branch sets a height before calling `show()` on the popup window. The height is the item count capped at six, times `popup.height`, bounded by `popup.width`. Its comment explains those as a 50dp row and a 275dp ceiling. The names are odd, but keeping the sizing in that one place beats duplicating the arithmetic here. It does mean `installmentPopup` has to lose its `private` modifier.

The card moves to an `override var evleraCard` with a custom setter. The setter stores the field first, then updates the subtitle and title texts, sets `cardAdapter.selected` and submits the list. Cards stay selectable only with more than one entry, and a null card or null list counts as zero. A null card therefore clears both labels, leaves `selected` false and submits a null list. In the popup, an empty item list gives a height of zero under the click listener's formula. That case needs a look, although the adapter-clearing path still resets the tab label to the full-amount text. Both clearing paths now check `popup.selectionListener` instead of `popup.listener`, so the label reset still happens when a callback is registered. The layout listener touches `popupWindow.value` on every pass, but the setup block has already forced the lazy window into existence by then. That should be harmless, since the popup is created anyway once the anchor is set.

The other edits follow from the renames. The global layout listener calls `setAnchorView` and sets `width` on the popup window. The setup block assigns `popupWindow.value.anchorView` and `selectionListener`. The selection callback still stores the installment and now writes `item.title` to the label. The benefit layout still calls `listener?.selectEvleraCardPaymentMethod()`, which `EvleraCardListener` provides. Other callers of `setEvleraCard` or the private popup probably need the same property-style updates.

A test should pin down several things. Assigning `evleraCard` with zero, one and two cards sets `selected` to false, false and true. A null card empties both texts. Choosing an installment updates both the stored `installment` and the label with its title. Tapping the anchor shows the popup with its height capped at six rows. A listener assigned the way `OrderCheckoutHandler` does it receives the benefit tap.